The retry path that re-dispatches an intent when a task's result is 402 is gated on `k6.e_2.a()`, a check whose name tells the reader nothing. It should instead be gated on a clear, well-known Android O-or-later platform version check, so the intent is unambiguous and easier to maintain.

In this switch branch, the code returns the original task unless two things hold: `k6.e_2.a()` returns true and the task's integer result equals 402. When both hold, it calls `ha.k_2.a(context, intent)` and chains `i(...)` with `androidx.window.layout.s_2.c` and `ResourceOperations.FOUR_INSTANCE`. The only problem I am fixing is that the first condition is opaque. From how it is used alongside the 402 fallback, it is probably an "API level is at least O" test, but the name does not say so.

I will replace it with `com.google.android.gms.common.util.PlatformVersion.isAtLeastO()`. That is a standard, self-describing helper, and it is better than renaming `k6.e_2` in place, since other callers may depend on that class. I still need to confirm that `k6.e_2.a()` really compares against O and not some other level, because otherwise the gating changes. The 402 comparison, the fallback call and the default branch all stay as they are.

The other changed files probably swap the same check elsewhere, and `k6.e_2` may then become unused, which I need to check. A test should pin down four cases. On O or later with result 402, the fallback task is returned. Below O, or with any other result code, the original task comes back unchanged.